The suspending method `writeValues` in `PreferenceAccessor` takes a continuation typed with the unclear class `getIntent` instead of the standard `kotlin.Unit`. Callers then cannot treat it as an ordinary no-result suspend call. It should complete with plain `Unit`, matching the other suspending interfaces in the package.

`PreferenceAccessor` has two methods in the suspend-function shape: each returns `Object` and takes a continuation as its last argument. `readStringMap` delivers a `HashMap<String, String>`. `writeValues` declares `Continuation<? super getIntent>`, even though it only writes a key, a flag and two strings and produces no value. The name `getIntent` is unclear. It seems to play the role of "no result". Other interfaces such as `ChatRoomRepository` and `VersionedCall` are switching the same position to `kotlin.Unit`, and `ChannelEventHandler` now returns `Unit.INSTANCE`. Leaving this one on `getIntent` would make it mismatch its callers and any Kotlin-side implementation.

I will change the bound to `Unit` and import `kotlin.Unit`. The rest of the signature and `readStringMap` stay as they are. Any implementations of `writeValues`, and any code that resumes its continuation, probably need to supply `Unit.INSTANCE` now. I still need to check those. A compile of the package should confirm that no `getIntent` continuation still reaches this method. A test should call `writeValues` and assert that it completes with `Unit`.